The OK/Cancel dialog class does not compile. Its listener field and `SetDialogListener` refer to a listener type spelled with a `$` that Java source cannot resolve. Callers need to register a listener and get an `ok()` or `cancel()` callback after the dialog closes, so the class must build and expose that callback type.

Right now `Custom_OkCancle_Dialog` declares a static `listener` and a static `SetDialogListener` setter. Both are typed as `Custom_OkCancle_Dialog$OkCancelDialogListener`, and no such type is declared in the class. In source code a nested type must be written with a dot. Without a declaration, that name has nothing to resolve to, so the file does not compile. I will declare a public nested interface `OkCancelDialogListener` inside the class, with `ok()` and `cancel()`. Its doc comment will say it is called after dismissal: `ok` for OK, `cancel` for Cancel. I will refer to it as `Custom_OkCancle_Dialog.OkCancelDialogListener` in both places. A separate top-level file is an option, but nesting fits the qualified name the code already expects.

The static listener semantics stay as the existing comment describes: the last listener set applies to every open dialog. I am not changing that here. Any callers or implementers elsewhere that name the `$` form probably need the same dot fix, which still needs a look. A test should register a listener and check that OK triggers only `ok()` and Cancel triggers only `cancel()`.